PositionSubscriber, like the other subscribers and the API interface, is written against types and methods with unreadable short names (zb.a_2, ff.i_2, a(), c(), d(), b().b()). Nobody can tell which callbacks handle errors, data or completion, or how the HTTP status is read. Each should be written against the real RxJava observer and Retrofit HTTP error types, with unchanged behaviour, so the code can be read, maintained and compiled against the libraries the project uses.

PositionSubscriber holds the view in a WeakReference and extends zb.a_2<Position>. It overrides d() as an empty completion callback. It overrides a(Throwable) as the error callback: on an ff.i_2 it reads b().b() and calls onUnauthorized when that value is 401 and the view is still alive. For anything that is neither a SocketTimeoutException nor an IOException it only calls e.getMessage(). c(Position) is the data callback, which hides the progress. The class comment still refers to a(). I map these names to their evident roles. The base becomes DisposableObserver, d/a/c become onComplete/onError/onNext, i_2 becomes retrofit2.HttpException, and b().b() becomes response().code(). I rename rather than wrap, since an adapter layer would keep the unclear names alive. ViewSubscriber, ErrorMessageSubscriber and TrackingApi move the same way, to DisposableObserver, HttpException, Response and Observable, so the base types and the exception type stay consistent across subscribers. The subclasses that override onPositionLoaded probably need a look too.

The behaviour must not drift. A 401 only triggers onUnauthorized while baseView is non-null. Other HTTP codes do nothing here, and showError is still never called, so the class comment stays true once it says onError. One risk: response() can be null on HttpException, as b() probably could before. I keep the same unguarded call rather than add new handling. A test should pin down four things: a 401 HttpException calls onUnauthorized, a collected view does not crash, non-401 codes are ignored, and onNext hides the progress.